On the shift marker details screen, a marker's attributes are matched against every marker config in the map, not just its own. Attributes can show up twice or be labelled from another marker's config. Each marker should use only its own config, so the details shown are correct.

In the else branch that builds attributeHelperList, the code loops over every entry in the config map. For each config it walks configAttributes and adds an ESSMarkerAttributeHelper whenever a config attribute's attrId equals the instance attribute's attrId. So an attrId shared by several markers' configs gives one helper per matching config. It also forces configAttributes with !! for every config, so one unrelated config with a null list throws. The fix is to skip any config whose markerId differs from the current marker's markerId (it.markerId).

I keep the loop and add a filter rather than looking the config up by key. The map's key may not be the markerId, and I haven't checked how the map is built. Looking up by key would need that check first. After the filter, the !! still throws, but only for this marker's own config. An attribute with no match in that config is still left out, as before.

A test should give two configs that share an attrId and expect exactly one helper, taken from the matching marker's config. It should also check that a null attribute list on another marker's config no longer throws. If no config has a matching markerId, the marker should get no helpers from this branch.